The market screens no longer compile once the stock detail screen's launcher takes its stock ids as an ArrayList instead of any List. The Hong Kong and US index clicks and the stock group click must still open the detail screen with the same ids and position.

StockDetailActivity.startActivity probably now needs an ArrayList<String>, likely so the ids can go straight into an Intent extra. That signature still needs a check before I start. In HKMarketFragment, onIndexItemClick gets its ids from StockListUtils.mapStocks as a List<String>. The stock group handler declares its local stockIds as List<String>, even though it already builds a new ArrayList. USMarketFragment's onIndexItemClick has the same problem with the list from StockListUtils.mapToIds.

For the mapped lists I wrap the result in a new ArrayList at the call site. I leave the StockListUtils helpers alone because they may have other callers, and the copy is cheap. Casting instead would fail at runtime if a helper ever returns a non-ArrayList. For the local list I only change the declared type, since no copy is needed. Order and position stay as they are. A test should check that tapping an index item opens the detail screen with the same ids in the same order and the same starting position.